BatteryMonitor and the other update listeners extend a callback type that they refer to as CoreClient$Callback, a dollar-sign name that is unclear and awkward to use. The callback contract should live with CoreClient and be named in the usual nested form. That way listeners, CoreConnection and the tests all refer to it in one normal way.

Right now BatteryMonitor imports CoreClient$Callback and extends it, as PrefStateCallback and the test Recorder in GaiaClientTest also do. CoreClient's addCallback and removeCallback take that type, and CoreConnection casts each registered object to it before calling enqueueIfSubscribed and posting it to its handler. I'm making the callback a public abstract static class named Callback inside CoreClient. It implements Runnable, keeps its ids set, and holds a concurrent queue of pending updates. enqueueIfSubscribed queues one entry only when the update matches an id. Each run() delivers at most one queued update through onUpdated. I'm not introducing a different listener interface, because existing subclasses override onUpdated and CoreClient writes the package-private ids field directly.

In BatteryMonitor the change is only the import of CoreClient and extending CoreClient.Callback. Its onUpdated handling on its own HandlerThread stays as it is. PrefStateCallback, CoreConnection and the test need the same rename. Tests should pin down these behaviours. A callback with no ids never queues. A non-matching id returns false. Each run delivers the oldest pending update exactly once.